The login and binding screens compare message codes and request codes as bare numbers such as 13 or 1001. Readers cannot tell what each value means, and the values can drift from what the presenters send. These comparisons should refer to the presenters' named codes.

In SmsLoginPhoneBindActivity, the bind-phone screen is launched through ActivityUtils.startActivityForResult with the literal request code 1001. Its modelResult reacts only to what == 13, which shows the error and shakes the input. Neither number explains itself. The other login screens handle the same kinds of messages (12, 13, 15 and so on) with their own literals. I will switch this file to AccountInputPresenter.REQUEST_BIND_PHONE and AccountInputPresenter.MSG_SEND_VALIDATE_CODE_ERROR, and do the same in the sibling activities with their own presenters' constants.

I could give this activity private constants of its own. That would only duplicate values the presenter already owns, so they would be just as likely to drift apart. The constants have to keep the numeric values the literals had, 1001 and 13 here. Otherwise results and messages stop matching. The constants also need to be compile-time values so they can be used in a switch case.

A test should confirm that a send-code error still reaches setErrorMsg with shaking. It should also confirm that the bind result still arrives under the same request code in whatever onActivityResult handles it. LoginActivity's onActivityResult checks 1001, so its comparison probably needs a look too.